When a download finishes on newer Android versions, the download manager can report the local file as a content:// URI rather than a file path. The completion handler then reduces it to a bare path, fails to locate the file, and never opens or installs the downloaded item. Content URIs should be recognised and opened directly, so completed downloads keep working on these devices.

Right now, on SDK above 23, DownloadCompleteReceiver reads COLUMN_LOCAL_URI and always turns it into Uri.parse(uriString).getPath(). For a file:// URI that gives a usable path. For a content:// URI it gives only the provider's internal path segment, so new File(filePath) points nowhere. The fallback that tries openAssetFileDescriptor also goes wrong: it parses fileName instead of the reported location, so it is probably not passing the real content URI at all. Even when that probe succeeds and sets hasFile, the later block still builds the final uri from the File, either through Uri.fromFile or the N-and-above branch. Neither points at the content the resolver just opened.

I'll keep the original string whenever the scheme is "content", and use getPath only for other schemes. The null check on uriString stays. The descriptor probe will parse filePath, which now holds the full content URI, and I'll save that URI in a local contentUri once the descriptor opens. When building the final uri, contentUri wins over both file-based branches. That way the file path handling for file:// and older SDKs is untouched. I'm not converting the content URI back into a real path, since that is unreliable across providers. A test should check that a content:// local URI is opened through the resolver and passed on unchanged, and that a file:// URI still goes through the existing path-based route.